The Moshi adapters for the response and model classes build their field-name options from `b_2.q`, imported from `androidx.work.impl.model`, and get their error helpers from `jsonutil.JsonFailures`. These are unclear, non-Moshi dependencies. The adapters should depend only on Moshi's own API, so they stay readable and keep working when WorkManager internals change.

Right now `RefactorStoreJsonAdapter` builds its `options` with `b_2.q("store", "searchPlaceholder")`. `b_2` comes from `androidx.work.impl.model`, which is an odd place to get a JSON reader option set from, and its name says nothing. Error reporting uses `JsonFailures` from `jsonutil`. Other adapters import a similar helper from `json`. The natural replacement is `JsonReader.Options.of` with the same names in the same order. The KDoc ties index 0 to "store" and index 1 to "searchPlaceholder" in fromJson, so that order must not change.

For `JsonFailures`, I import `com.squareup.moshi.internal.Util` under the alias `JsonFailures`, so call sites in fromJson probably need no edits. I still need to check that every method they call exists on Util with matching signatures. The same swap applies to the other generated adapters. A round-trip test should check that both keys parse, that an unknown key is skipped, and that writing gives the same names back.